Three status effects the mod needs, berserk, cutter-ready and fate guidance, are not registered yet. Nothing can apply them, `/effect` cannot find them under `berserk`, `cutter_ready` and `fate_guidance`, and the effect tooltips ignore them. They should exist as real mod effects alongside the rest and get the same treatment as the others: a registry entry, a place in the mod's full effect list, and a tooltip description. The features built on them depend on this, and leaving any of them off the full list would quietly drop its tooltip.

The effects class registers every mob effect through a single `MOB_EFFECTS` deferred register. Each entry is a `DeferredHolder` field, and the fields are kept in alphabetical order by registry name: `ABYSS_MARK`, `ALANA_IRON_MAIDEN`, `AME_LOVE`, `AME_OVERDOSE`, `BLUE_CURSE`, `CHARGE` and so on. Below the fields sits a `List` named `ALL`, whose doc comment says the tooltip descriptions cover only the effects in that list. So an effect needs two things to be complete: a registered holder, and membership in `ALL`. Berserk, cutter-ready and fate guidance have neither yet.

Most entries pass a constructor reference such as `DorothyWarmthEffect::new`. Entries with no behaviour of their own, like `BLUE_CURSE`, go through the `plain(category, colour)` helper instead. None of the three new effects is a plain tint. Each one probably needs its own tick or attribute logic, so each gets its own class rather than `plain`. `BerserkEffect` and `FateGuidanceEffect` follow the usual no-argument pattern. `CutterReadyEffect` takes its colour as a constructor argument, so I pass a pale silver-grey, `0xB0BEC5`, through a supplier lambda rather than a method reference. Those classes still need a look to confirm their constructors match how I call them.

I place each new field where it falls alphabetically. `BERSERK` goes before `BLUE_CURSE`, `CUTTER_READY` after `CONCEALMENT`, and `FATE_GUIDANCE` after `DOROTHY_WARMTH`. I insert the same three names at the matching positions in `ALL`. Keeping both orderings identical matters because anyone scanning for a missing effect compares the two by eye. The list lines get longer, but I keep the existing wrapping style rather than reflowing the whole block.

The risky edge is the one the doc comment warns about. If I register a holder but forget it in `ALL`, the game still knows the effect, yet its tooltip description never appears, and nothing fails loudly. The reverse risk is a tooltip or language entry keyed to a registry name that doesn't match the field, for example `cutter_ready` against something spelled differently in the lang file. So the registry names need to be exactly `berserk`, `cutter_ready` and `fate_guidance`. The translation keys and description strings that the tooltip code looks up for members of `ALL` still need checking, and probably adding, in the language files. The same goes for effect icons, which probably resolve from the registry name as well.

Outside this class, the code that grants these effects still has to reference the new holders: whatever triggers berserk, readies the cutter, or applies fate guidance. That probably lives in the card, event or character code. Separately, there is logout cleanup that now also clears a player's effect protection state. It sits alongside this work but doesn't touch registration, so I leave it to its own file.

A test should pin down that every holder in `ALL` resolves to a registered effect. It should check that `BERSERK`, `CUTTER_READY` and `FATE_GUIDANCE` are in that list, and that each has a non-empty translated description, so a future omission from `ALL` fails instead of silently losing a tooltip. It is also worth checking that `CUTTER_READY` reports the colour it was constructed with, since its colour comes from the registration line rather than from its class.